Several of the audio screen test classes repeat the same three scenarios word for word: download-and-play from the cache, play/pause/reset/stop from the current track's row, and reopening the screen to clear a gone cached file and start a queued download. Any fix to one copy has to be made in every class, so the copies drift apart. Each scenario should be written once and shared, with no change to what the tests check.

Right now the three tests in this class each spell out their full steps. The download test opens the context menu on row 2 with audio_context_menu_download_and_play and feeds media from the cache path of base + "track2.wav". It then waits for playback and asserts that the current item's uri matches, that the file is cached and that the player is not streaming. The row test plays row 0, idles the main looper for 3100 ms, then pauses, resets and stops, settling and asserting after each step. The reopen test tears the screen down, marks remote1.wav cached and track2.wav QUEUED, calls open(), waits for track2 to be cached and asserts that remote1 is no longer cached. The same bodies sit in Audio456012Test, Audio456015Test, Audio456020Test and Audio456025Test, and in Audio456017Test apart from its open call.

I'll move each body into a helper, probably on ScreenTestHost since every class extends it, named checkDownloadAndPlay, checkRowPlayerActions and checkReopeningSyncsTheCache. Each test method then calls its helper and keeps its own name, so reports stay the same. A parameterised base test might look tidier, but only some of the classes share these scenarios, so explicit one-line calls are easier to follow. One catch: Audio456017Test reopens with open(-1), not open(). The shared reopen helper has to allow for that, perhaps by calling an overridable open hook, and that still needs checking before I change that class. The assertions must stay exactly as they are now.